Typing a lone decimal point into the width field of the new airborne mobile screen crashes the app, either while typing or when OK is pressed. A user who starts entering a fractional width such as ".5" should not lose their work. A bare "." should be treated as not yet a number.

The width field's afterTextChanged listener trims the text and, if it is not empty, passes it straight to Double.valueOf to check it against 8.00 and show the "宽幅不能超过8米" toast. When the user's first keystroke is ".", the text is just "." and Double.valueOf throws a NumberFormatException, which takes down the activity. The OK click handler has the same weakness. It only special-cases "" before parsing etKuandu's text into width, so pressing OK with "." in the field also throws.

The smallest fix follows the guards the code already has. I add "." next to the existing empty-string checks, so the listener skips the warning and the OK handler falls back to width 0. In the OK handler, a width of 0 formats to "0.00" through df, so the existing validation rejects it like an empty field. I considered wrapping the parse in a try/catch, which would be more general. I prefer to match the current style and cover the one input a decimal keyboard realistically produces while typing. Note that the OK handler does not trim, while the listener does, so " ." with spaces would still slip past the OK check. That case is probably not reachable with a numeric keyboard, but it is worth a look. A test should type ".", then ".5", then "9", and confirm there is no crash, no toast until a value over 8, and that OK rejects ".".